The screens that draw a top app bar (the pairing flow's title bars, the compose form and the security screen) all reach the shared app-bar defaults through names that say nothing: a one-letter field and a same-named method on a one-letter holder. In one place the same defaults are even labelled as generic padding dimensions. Anyone reading these screens cannot tell that they are picking up the standard expanded height and the standard app-bar colour scheme. The defaults should be reachable under names that say what they are, with every screen looking and behaving exactly as it does now.

In the pairing content, four branches (cases 8, 10, 12 and 15 by the look of the surrounding switch) each build a TopAppBar with a title lambda, a navigation slot that wraps a fresh PairingContent with a sibling index, and a colours argument made by calling Z0.a(L0.v_2.f, composer). Just before each call there is a local float f read from the static field Z0.a. The local is probably never used; it looks like a read that only triggers the holder's static initialisation.

The trouble is the naming. Z0.a is both a float field and a two-argument method returning the bar colours, so the same token means two different things one line apart. In the security screen builder the same pair is spelled Dimens.padding and Dimens.paddingFor, which suggests spacing rather than app-bar defaults. The compose form has the same Z0 pattern. A reader has no hint that the float is the expanded top-bar height and the method produces the standard top-app-bar colour set from a background colour.

I am going to give the holder and its members descriptive names: TopAppBarDefaults for the holder, TopAppBarExpandedHeight for the float, and topAppBarColors for the colour factory. That splits the field/method overload into two distinct names and lines up with what the call sites clearly use them for. The alternative of adding a local comment at each site, like the existing one about case renumbering, would leave the misleading Dimens label in place and would need repeating everywhere; renaming fixes it once.

I will keep the float f assignments rather than delete them. They read as dead, but removing a static read could change when the holder initialises, and this task is meant to be behaviour-neutral. Every argument to TopAppBar stays identical: the lambdas, the keys passed to A0.h_2.b, the 0.0f, the background L0.v_2.f (or Colors.background in the security screen), and the trailing flag integers 390/186, 3462/178 and 0x00000C06/182. The nested PairingContent indices 7, 9, 11 and 14 stay as they are, so the pairing between dialog cases is undisturbed and the comment about it remains accurate.

Beyond this file, the import of p0.Z0 goes and the new holder is imported; the compose form and the security screen builder need the same swap, and the holder class itself has to be renamed where it is defined. Other callers of Z0 or Dimens probably exist elsewhere and still need a look, since any missed site will stop compiling, which at least makes omissions loud. I should also check that nothing else in p0 relies on the old Dimens name for genuine padding values before folding it into the new holder.

Compilation is the main guard here. Beyond that, a screenshot or UI test of each pairing step's top bar (pairing, attach, QR and scan), the compose form bar and the security screen bar should show the same height and the same colours as before, and tapping the navigation action in each pairing bar should still invoke the same onClick.